The My Best tab on the collection screen can get out of step. It draws its list from one LiveData, but its tap handlers look up items by position in a different one, the filtered collections. It also has no state for "a filter is active and nothing matches", so that case shows only the no-data layout or an empty list. The tab should show exactly the filtered items, the no-data layout or the no-match layout. Taps on an item's info, star, reading or revue should reach the same screens the parent My Best screen opens, so navigation is consistent. The fragment must also build against the current base-fragment API.

Today `MyBestTopFragment` builds a `CollectionAdapter` with four lambdas. Each one reads `viewModel.filteredCollections.value!![position]` and acts on the spot. Info starts `InfoDetailTopFragment2` through `requireParentFragment().startFragment`. Star and revue open `showPerformanceInformationDialog`. Reading calls `CommonFunction.openReadingMaterial`. The adapter itself is fed from `collectionsLiveData`, and that observer flips only `noDataLayout` and `list` besides setting the adapter's collections. So correctness depends on a comment promising that the image targets set both LiveData values to the same list together. The `filterNone` layout is looked up but that observer never shows it. The parent `MyBestFragment` already has `starIdEvent`, `newsEvent`, `readingIdEvent` and `revueIdEvent`, so screen opening has two paths.

I want one source for both drawing and tapping. The child observes `filteredCollections` directly and hands each update to a data handler. That handler chooses among the items, the no-data layout and the no-match layout. Taps go through `CollectionAdapter2` to small handler objects that publish view-model events, and the parent turns those into screens. I prefer this to keeping the lambdas and just switching the observer to `filteredCollections`. That would fix the index mismatch, but navigation would still be split between child and parent, and the no-match case would still be missing. The handlers are separate classes, so `viewModel`, `filterNone`, `list` and `noDataLayout` lose `private`.

The view model still comes from `requireParentFragment()`, so parent and child share one instance and events raised here reach the parent's observers. The parent now observes those events with `viewLifecycleOwner` instead of `this`. Other pieces have to follow. `requiresActivityCallback` becomes a function override, matching the base class as other fragments now do. The `ViewModelProvider` lookup uses `MyBestViewModel::class.java`. The sibling `MyBestListFragment` and `CollectionFragment` switch to the same lambda-style observe form. I still need to check that the id handlers cope with a null id, since the old code used `!!`. I also need to check that the data handler treats a null or empty filtered list with no collection loaded as no-data, not no-match.

A test should pin down the three visible states. An empty collection shows the no-data layout. A non-empty collection whose filter matches nothing shows the filter-none layout. Otherwise only the list is visible, with exactly the filtered items. Tapping each of the four targets on a given row should emit the matching event with that row's id once. After the view is destroyed and recreated, for example on rotation or a tab swap, an event should not be handled twice.